The admin gallery screen (AdminGalleryActivity) refers to view-binding fields that no longer match its layout. The toolbar, the two action buttons, the image preview and the album dropdown are looked up under old names, so the activity does not build against the current layout. The activity should bind to the layout's current IDs and keep the same behaviour: tinted buttons, click handlers, and an album picker filled from the API.

Right now the activity reaches into its binding through binding.toolbar, binding.linkButton, binding.backBtn, binding.imgPreview and binding.dropdownAlbum. The layout it inflates probably exposes these views under different IDs: contentBinding for the toolbar, primaryButton and secondaryButton for the actions, cardView for the tappable preview, and spinnerView for the album selector. I mean to point every reference at the new fields and change nothing else. The calls stay the same: setupToolbar with the cast to MaterialToolbar, primary and secondary tinting from AppSettings, the empty click listeners, the loop over apiService.getAlbums(albumType) that adds options, and the onOptionSelect assignment after it. I prefer this to renaming the IDs back in the XML, because the layout may be shared with other screens.

The casts are the part I need to check. contentBinding.root has to really be a MaterialToolbar, and spinnerView has to really be a SpinnerEditText. If either is a different type, the code compiles but fails at runtime with a ClassCastException. I also want to confirm that the listener moving from imgPreview to cardView is intended, since the tap target may now be a bigger card. A simple UI test should open the screen with an albumId extra, check that the toolbar appears, and check that selecting a spinner option sets album.